When an extract's save-as directory is missing, not a directory, or not writable, validateSaveAsDir in TargetFormat returns a status code and reports nothing when it runs without a window (quiet mode or no parent). That happens in scripts. The script user gets no message saying why the export did not write anything. The rejected directory should be reported to the running script's output, with a message that says whether it was not found or not writable.

Today validateSaveAsDir returns early: NOT_FOUND for a null or empty saveAs, NOT_FOUND when the File does not exist, and NOT_WRITABLE when it is not a directory or cannot be written. Otherwise it returns VALID. The parent and quiet arguments are never used, so no path produces a message. A script caller only sees the int, and it probably just stops. The early returns are what prevent adding a report, because there is no single point after the status is known. I plan to compute the status once with the same three checks in the same order and then report from that one place. For a null saveAs I build the File from an empty string so no null is passed to the constructor. The NOT_FOUND branch still depends on saveAs itself being null or empty, not on the File.

For reporting I use ScriptRunnerContext.getCurrentContext() instead of adding a parameter, so existing callers keep their signatures. When the context is null, nothing is written and only the status comes back. The message text comes from ExportResources under the keys DIR_NOT_FOUND and DIR_NOT_WRITABLE with saveAs as the argument. Those keys probably still need adding to the resource bundle. Tests should pin down the return value for each case: null, empty, missing path, a plain file, a read-only directory, and a valid directory. With a current context set, the matching message should be written, and nothing should be written for VALID.